Many activities in the status app cast the result of findViewById explicitly, for example (TextView) or (CircleButton) in View_Activity, and (GridView) or (TextView) in the grid screens. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and how every screen behaves should stay the same.

In View_Activity.onCreate, each widget lookup wraps findViewById in a cast to the field's type. statusshow is cast to TextView. text, italic, textcolor, bold, fontfamily, picture, color, save, copy and share are all cast to CircleButton. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The other activities, including Sad_Status, Angry_Status, Rain, Friends and Christmas_Status, follow the same pattern. They cast gridView, and most also cast the dstatus TextView inside their adapters, and some of that code lives on a view's findViewById within getView. I'm dropping the casts everywhere rather than leaving a mix.

Removing the casts is safe only if findViewById resolves to the generic version. The project probably already compiles against a recent enough SDK or AppCompat for that, but I'll confirm. Behaviour doesn't change. A missing id still yields null, and a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast. Nothing new is worth unit testing here. A build, a lint run, and a quick launch of each screen are enough.